The app-state tracker's visibility query reads backwards. It returns true when the app has no started activities, meaning it is in the background, yet its name says "visible". Callers have to negate it to mean "foreground", and some comments around it describe the opposite of what happens. The query should be named for what it actually reports. Callers and comments should read correctly, and runtime behaviour must stay exactly as it is.

The private flag `appVisible` starts out true. In the started callback, when `++startedCount == 1` and the flag is set, it is cleared and listeners get `onForeground`. When `--startedCount == 0`, it is set again and listeners get `onBackground`. So the flag is true exactly when the app is in the background, and `isVisible()` returns it unchanged. The callers already rely on that meaning. The update checker treats `isVisible()` as "app in background", and `TtVideoPlayer` and `AppStatusUtil` use `!isVisible()` as "in foreground". The only problem is the name, which has also misled the comments in `SafemodeCallback` and in the player's `start()`.

I could flip the stored value so the name becomes true. That would mean inverting every call site and the initial value, which is easy to get subtly wrong. Renaming the field and the method to `appInBackground` / `isInBackground()` leaves every boolean expression identical. I also need to update the two comments in this object and the comments in the callers, and probably check whether any other callers exist. A test should pin that the query is true before any activity starts, false after the first start, still false while another activity remains started, and true again once the count returns to zero.